The dialog binding classes, including the editable custom dialog binding, rely on a home-grown binding interface and child-view lookup helper. They do not use the standard AndroidX view binding contract. Code that expects an AndroidX ViewBinding, such as shared base classes or utilities that take any binding, cannot accept these bindings. Each binding in the project should conform to the AndroidX ViewBinding contract and find its children the standard way. Bind behaviour must stay exactly as it is: the same lookups in the same order, the same missing-view reporting, and the same type expectations per child.

NewCustomDialogEditableBinding currently implements viewbinding.BindingRoot. Its bind method finds nine children with ViewFinder.findChildViewById inside a labelled missingId block. Before each lookup it assigns the id, and the first null result breaks out of the block, so the failure names that id. The lookups run in this order: btnShowPass as ImageButton, then buttonsContainer, cross, etText, message, negativeButton, notNowButtonDivider, positiveButton and title. The problem is the interface, not the logic. The class is tied to a custom contract that AndroidX-aware code cannot consume.

The smallest fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The custom call already has the same name and an inferred generic return, so each call site only changes its class qualifier. The order of lookups and the break-on-null structure stay as they are. I could keep BindingRoot and add ViewBinding next to it. That would leave two contracts to maintain, so I'd rather swap one for the other. I assume getRoot, outside the visible region, already matches what ViewBinding requires, but I still need to confirm its signature compiles against the AndroidX interface.

This is not a change to one file. NewCustomDialogBinding and NewDesignCustomDialogBinding use the same viewbinding package and move over the same way. ActionsPanelBinding uses a differently named pair, binding.BindingContract and ViewLookup.findChildView, and it converts too. There, header stays optional with no null check, so it can still be null after bind. The build needs the AndroidX viewbinding dependency in whichever module holds these classes, which I still have to check. After that I should look for remaining references to BindingRoot, ViewFinder, BindingContract or ViewLookup, including any casts or type parameters that name them, and decide whether the old helpers can be deleted.

On edge cases, the comments document behaviour that must survive. A view of the wrong type under a known id, for example a non-ImageButton under btnShowPass, should still fail with ClassCastException rather than the missing-view error. When several children are absent, only the first id in lookup order is reported. Tests should pin down four things. Binding a complete layout fills all nine fields. Removing a single child reports that child's id. Removing both btnShowPass and title reports btnShowPass. A wrongly typed btnShowPass throws ClassCastException. A compile-level check that the binding can be assigned to ViewBinding would confirm the new contract.